The launcher decides on its own whether an enterprise build's agreement has been accepted before opening an app link, repeating the build's own check. The two copies can drift apart and let a link bypass the agreement. There should be one rule that both follow.

Today LaunchActivity calls build.launchApp() when there is no link or when its private agreed() says no. agreed() treats any non-enterprise build as agreed. For an enterprise build it is true when Build.hasAgreementSplash returns false or the "splash" preferences hold "agreed". EnterpriseBuild.launchApp() reads the same preference key and calls hasAgreementSplash again, so the rule lives in two places. I will move the check into EnterpriseBuild as a public method and have launchApp() use it. The launcher then tests for an EnterpriseBuild that still needs the agreement. This keeps the rule with the build instead of adding a shared helper on Build.

The new condition depends on && binding tighter than ||, so it reads as "no link, or an enterprise build still needing agreement". The logic is the same as the old negated agreed(). One difference: the check now gets its context from getContext() and no longer from the activity, which is probably equivalent but worth a look. Tests should cover four cases. An unaccepted enterprise build with a link goes to the agreement splash. An accepted one opens the link. A standalone build still passes the link to its own launchApp. No link always calls launchApp().